Lazily resolved values across the app, such as this peer's view model, are held through a project-local LazyValue wrapper. Its accessor names vary between call sites (get, value, getValue). The wanted outcome is that these holders use the standard Kotlin Lazy contract with one accessor everywhere. Construction must still resolve nothing until first use.

Right now AppPickerFragmentPeer keeps viewModelLazy as a LazyValue, built in the constructor from ResultUtils.lazy(3, ownerProducer) and chained producers. getViewModel casts the result of viewModelLazy.get() to MindfulNudgeAppPickerViewModel. The same wrapper type appears in other classes, but its accessors differ: value() in some places, get() or a value field in others, getValue() in still others. Moving everyone onto kotlin.Lazy gives one interface and one accessor, getValue(), and lets these holders work with anything else that expects a Kotlin Lazy.

I'll import kotlin.Lazy, retype the field and the local lazy, and call getValue() in getViewModel. This depends on ResultUtils.lazy returning a kotlin.Lazy, and I still need to check that. The other call sites need the same change: LazyInit.of and CoroutineUtils.lazy move to ResultUtils.lazy or LazyKt.lazy, and casts of primary, metricsProvider and insightsNavigation become casts to Lazy. A test should confirm two things: constructing the peer creates no view model, and repeated getViewModel calls return the same instance.